Hazards and enemies currently hit far too hard. Walking into a regular or spawning enemy, a hidden hazard, a mine, a timed trap or an enemy shot takes such a large share of the player's health that a few mistakes end a run, and the boss's burst projectiles, beam emitter and body parts are similarly punishing. The game feels unfair rather than challenging. The damage these objects deal should be lowered across the board, retuned per kind of threat rather than by one flat factor, so players can absorb several hits and still learn the levels and boss patterns.

The data tool builds each object definition in code and writes the results into data blocks through `block`. Damage is a plain field on each `Def`. Most ordinary threats come from small factory helpers: `enemy` and `spawner` set 100, `enemyShot` sets 60, `mine` sets 80, `hidden` sets 100 and `timed` sets 150. The boss definitions set their own values by hand: entries 30 and 31, both flagged BURST, deal 60, and entries 14 and 16 in the other block deal 40. Entry 16 also carries health 65535, which stays as it is. Every level and the boss are generated from these values, so the harshness comes straight from them.

I could apply one global multiplier where the game subtracts damage, but that would scale every threat alike and hide the real numbers away from the definitions. The cuts I want are not uniform. Contact with enemies, spawners and hidden hazards drops the most, from 100 to 30, because those hits are often hard to avoid. Enemy shots go from 60 to 25. Mines are halved to 40. Timed traps drop to 50 but stay the strongest threat. The boss burst objects go to 40 and entries 14 and 16 go to 20. Changing the values where they are defined keeps each number beside the object it belongs to. Because the helpers are shared, one edit in `enemy` or `enemyShot` covers every enemy built with them, so I only need to touch the helpers and the few hand-set boss entries.

The order of threats shifts. A mine used to hurt less than an enemy's touch and now hurts more, and the boss burst projectiles now match a mine. I am doing that on purpose, since mines are static and easy to see. All new values are smaller than the old ones, so whatever width the block format uses for damage, they still fit. Nothing else in the definitions changes: boxes, speeds, rewards, ranges and flags stay as they are. The binary data has to be regenerated for any of this to take effect, and I still need to check whether anything in the game treats damage as a threshold, for example an instant kill at a certain value, that these lower numbers would no longer reach.

A test should build the blocks and read back the damage for each factory-made kind and for the hand-set boss entries, checking the new values and confirming that the other fields of those definitions are unchanged.